Tapping an EvaCard message in chat can crash the app. This happens when the card's content does not parse into settings, or when none of the card's settings select a screen to open. Tapping such a card should do nothing instead of crashing.

Right now handleClick parses t.getContent() into CardSettings with JSONObject.parseObject and goes straight to settings.getCount(). If the content is empty or not valid JSON in the expected shape, the parse probably returns null, and that first access throws a NullPointerException. At the end of the method the Intent is always started. It only gets a target inside the branches that match the settings. When no branch sets one, startActivity gets an intent with no component and probably fails because nothing resolves it. I still need to check whether every branch sets the target through setClass or something similar.

The fix is two early exits. First, return false right after parsing when settings is null. Second, call startActivity only when intent.getComponent() is non-null. The method already returns false in every path, so the return value does not change. I check getComponent() rather than wrapping the call in a try/catch, because it states directly that a target was chosen. A try/catch would also hide real launch errors from branches that did set a target.

Tests should cover three cases:
- Null or invalid content opens nothing and does not throw.
- Settings that match no branch open nothing.
- A valid count == 1 card still launches its activity.